In onWindowFocusChanged of SettingAccountInfoActivity, the layout params of the tableBk image are held in a local called viewGroup. The name reads as if it were a ViewGroup. I want the code to read as what it is, the background image's layout params, so readers aren't misled. Behaviour should stay exactly the same.

onWindowFocusChanged finds tableBk and calls getLayoutParams() on it. It measures from tableBk's top to the line view's top and triples that distance. It then sets the params' height to that value plus DeviceUtil.dp2px(this, 2) and writes the params back with setLayoutParams. The local holding the params is named viewGroup. The object is a ViewGroup.LayoutParams, not a ViewGroup, so every use of the name suggests the wrong thing. The same kind of naming cleanup is happening elsewhere, for example in BindShowDialog's generic textView and button locals.

I'll rename the local to tableBkParams and keep the type ViewGroup.LayoutParams. I won't cast it to a more specific params class, because that would add a dependency on the parent layout. The arithmetic, the comments and the order of calls all stay as they are. Only the local's name changes, so there's no new edge case. A test would only confirm that the height assigned is still three times the top-to-line distance plus the dp2px offset.